The closure job's RDF input mapper has clutter: an unused import, variables named v1 and v2 that hide which is subject and which is object, and a needless string conversion. Tidy it without changing behaviour, as part of a wider cleanup across the closure code.

For each quad, the mapper makes a new cluster id. It wraps the quad's subject and object in CloneableText values and writes two Step1Pair keys, both carrying that same id. The Mapper import does nothing here because the class extends Step1MapperBase, which already extends Mapper, so the import can go. The names v1 and v2 hide the fact that one is the subject node and the other is the object node. Naming them subject and object makes the link between the two nodes clear.

The calls to toString() on q.getSubject() and q.getObject() look redundant. I want to build CloneableText straight from those values. Before I do, I need to check that CloneableText has a constructor for whatever type getSubject and getObject return, and that it yields exactly the same text as toString() did. Otherwise the node keys would change quietly and the reducer's grouping would break. The mapper's output must not change. A test should feed it one quad and check that it writes exactly two pairs, keyed by the subject and object text, with the same ClusterId as both the pair's id and the value.